The privacy settings recomposition helpers in app.ui.compose2 are written against unclear short-named types (ud.p_2, ud.l_2, f1.p_2, f1.g3_2, gd.d0_2) instead of the real Compose and Kotlin types. They also call fragment methods by names that no longer match PrivacyFragment's renamed composables. The single-row helper should be typed against the standard Compose runtime and Kotlin function interfaces and should call the fragment's current row composable, so the code reads clearly and stays consistent with the fragment.

PrivacySettingItem captures the fragment, a setting key, two booleans and a change callback. Its two-argument entry point casts the first argument to a composer, unboxes the Integer second argument without using it, builds flags from 1, calls fragment.SettingRow, and returns a unit singleton. Every Compose and Kotlin type it touches is an unclear short name. I map each one to what its use shows: ud.p_2 is Kotlin's Function2, so the method l becomes invoke. ud.l_2 is Function1. f1.p_2 is Composer. f1.g3_2.a is RecomposeScopeImplKt.updateChangedFlags. gd.d0_2.a is Unit.INSTANCE. The fragment's row composable is now SettingToggleRow, so the call has to follow that name. The behaviour stays the same: it still ignores the incoming Integer and still passes flags built from 1. The changed constructor argument is still accepted and dropped.

The same migration has to happen alongside in PrivacyContentComposable. There the Function0 and Function1 callbacks replace ud.a_2 and ud.l_2, and the call goes to PrivacyScreen. Other compose2 helpers probably need the same mapping, and callers building these with lambdas must pass the Kotlin function types.

I am keeping this a pure retype and rename rather than adding any wrapper around the old names, because mixing the two sets of types would break interface compatibility. A test should pin down three things. Invoking with a Composer and any Integer calls SettingToggleRow with the captured arguments and the same onChange instance. The flags it passes are built from 1 and do not depend on the supplied Integer. The call returns Unit.INSTANCE.